The second toolbar handler in the browse screen binding calls a presenter method named "retry". In the presenter it actually opens search mode. Every binding wired to this presenter has the same misleading name. The name and the handler-id comments should say "search", so readers and callers see what the button really does.

In BrowseFragmentBinding, handler id 2 (mCallback2) dispatches to presenter.onRetryClick when the presenter is not null. The comment beside it also calls id 2 "retry". In LivesPresenter that method only fetches the navigator and calls enterSearchMode, so it has nothing to do with retrying. The other bindings that share the presenter call it onRetryClick too: the television lives binding, HomeBinding and PlayerSearchBinding2. I considered keeping onRetryClick as a forwarding alias. I rejected it because that leaves the misleading name in place. The cleaner fix is to rename the presenter method to onSearchClick and update every call site and comment together.

Behaviour must not change. Id 2 still routes to the same body, and ids 1, 3 and 4 keep their back, settings and load-categories targets. The null check on the presenter stays. I should search the project for any remaining onRetryClick references, layout XML included, so the build doesn't break. A test would click the id 2 view and assert that enterSearchMode is called on the navigator.